Screens that include the shared title bar, such as the web view page, are still bound to the old toolbar include instead of the shop-cart style title layout. The whole app should use the one shared title bar. The web page should show its URL as the title in that bar, the same way it does now.

Today WebBinding holds the included title bar as a ToolbarBinding. It casts slot 1 of the bound objects to that type and registers it with setContainedBinding. When the dirty flags match mask 3, it pushes the url string into it through setTitle, then calls executeBindingsOn so the child binds in the same pass. The included layout is moving to ShopCartTitleBinding, and that type exposes its title through a text variable, so its setter is setText rather than setTitle. If I leave the field and cast alone, the cast on slot 1 will fail once the include changes.

The fix is to change the field type, the cast and the setter call. I keep the dirty-flag check and the executeBindingsOn call exactly as they are. The url can still be null if mUrl was never set, and setText should accept that just as setTitle did. The other bindings that include the toolbar, such as ShopCartBinding4, PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding, OrderDetailBinding and RecyclerRefreshBinding2, need the same three edits. A test should inflate the web screen, set a url, and check that the title bar's text matches it.